HomeAd, like the other data models, marks its local-only isAdmin flag with an annotation whose name and package are unclear, so it is hard to see that the flag must stay out of Firestore. It should be plainly marked as excluded from Firestore mapping, so the admin state never lands in stored documents.

Right now HomeAd puts an unclear annotation, j_2 imported from a.g.e.n, on both the public isAdmin field and the isAdmin() getter. Nothing in the code says what it does. The intent seems to be that isAdmin is set in the client and should not be written to or read from Firestore. So I use com.google.firebase.firestore.Exclude, which states that intent and ties it to the Firestore mapper. The same swap happens in Category, Language, ReportModel and Collection. In Collection, h_2 and options.b() also become Glide's RequestOptions and centerCrop().

The field and its getter both need the annotation. Firestore's mapper looks at public fields and getters, so marking only one would probably leave isAdmin still mapped through the other. Gson serialization is separate, and Exclude does not change it. The setter needs a look, so that deserialization does not fill the flag back in. A test should write a HomeAd with isAdmin true to a Firestore map and check the key is missing. Reading that map back should give isAdmin false.